This class has become hard to read. Parameters carry meaningless numeric suffixes like path1 and packageName1. One statement builds a BitmapFactory.Options, sets its sample size and throws it away. Throwaway locals only hold the literals "anim" and "id". The schedule-update alert fetches its strings with bare numbers, 3 and 82, which tell a reader nothing. Related XML classes have the same naming habits. I want this code to say what it means, with no change in behaviour, so the next person can follow it without decoding names and numbers.

Today GetLocalPath takes path1 in both overloads, and GetManifestDownload takes packageName1. The suffix exists only to avoid colliding with the static packageName field that the method assigns. Near the banner-colour setup, a new BitmapFactory.Options has its inSampleSize set to 8 and is then discarded. Nothing holds a reference to it, so the statement does nothing. GetResourceAnim and GetResourceId each copy a literal into a local just to pass it to getIdentifier. The schedule-update dialog calls EPLocal.GetString(3) and EPLocal.GetString(82) for its message and its OK button.

For GetManifestDownload I cannot simply name the parameter packageName. That would shadow the static field, and `packageName = packageName` would silently become a self-assignment, leaving the field unset. So I call it newPackageName, which reads correctly at the assignment. In GetLocalPath, the name path collides with nothing, and localPath stays distinct. I delete the dead Options statement outright and do not wire it into anything, because wiring it in would change behaviour. The "anim" and "id" literals go straight into the getIdentifier calls. For the dialog I use named EPLocal constants, LOC_ALERT_SCHEDULE_UPDATE and LOC_OK. I still need to confirm they exist in EPLocal and map to 3 and 82; if they are missing, I add them there with exactly those values.

The same cleanup carries into the XML classes. The AgendaXml, MediaXml and MapsXml constructors take url and name instead of url1 and name1. In NorbeRaXml, GetSubElement, GetSubElements and GetSubElementsNonRecursive get tableIndex and itemIndex instead of index and index2. This makes clear which argument selects the entry in itemList and which selects the item inside it and goes to the indexer. CreateUID's parameters become tagName, attrNames, attrValues and index. SpeakersXml.GetSpeakerImage takes index instead of uid. That makes its comment saying uid is a position unnecessary. NotesXml inlines its tmp attribute local. I need to check that each rename touches every use inside its body, and that no overriding or implementing signature drifts apart.

Since behaviour should not move, tests should confirm sameness. GetManifestDownload must still set the static packageName on first construction. GetLocalPath must still join localPath or the file-stream directory with the given path. GetResourceAnim and GetResourceId must still resolve against "anim" and "id", and GetResourceId must still return 0 for an unknown name. The schedule-update alert must show the same message and button text. The NorbeRaXml sub-element lookups must return the same elements for given table and item positions, with and without the index.